The version update checker no longer builds against the current quicklibrary. It imports AppUtils from a package path that has moved, and it fetches dialog button labels through an AppGlobals string helper that is no longer the supported one. It needs to compile again and keep its current behaviour, including the exit label shown when an update is forced.

VersionUpdateChecker imports AppUtils from cn.lanlelin.quicklibrary.tool.app. It sets the confirm and cancel texts through AppGlobals.getString, picking version_update_exit or version_update_cancel depending on forceUpdate. The library has moved its common helpers under util.common, as the MallExchanger import shows. Newer code such as NetworkChangeReceiver, LabelDto and RookieGiftDialog reads resource strings through AppGlobals.getStringFromAppContext. I'll point the import at the new package and use getStringFromAppContext for both labels. That keeps this class consistent with the rest of the project. A local wrapper would only hide the migration.

Nothing about the dialog's flow changes. Cancelable and canceled-on-touch-outside still track !forceUpdate, and the forced-exit label logic stays as it is. I still need to check that the methods this class calls on AppUtils exist under the new package with the same signatures. A test should confirm the cancel label is the exit string when forceUpdate is true and the cancel string otherwise.